The dispatcher class that routes callbacks by an action number is hard to read. Its constructor takes parameters named `obj` and `i`, the callback methods take an `obj` argument, and every switch body casts a local named `obj`. A reader has to trace back to the fields to learn that the constructor's first argument is the target and the second is the action code, or what each method argument stands for. Parameters and locals should have names that say what they hold, with no change to behaviour, matching the same cleanup in the sibling dispatcher classes.

Right now `DelegatingCallback` keeps two final fields, `action` and `target`, and implements several callback interfaces. Several callback methods copy the fields into locals, switch on the action code and cast the target to the class that action expects. In `execute`, for example, 14 calls `cleanUp` on an `EventStore`, 15 calls `loadClientMetrics` on a `ClientHealthMetricsStore`, 16 reflectively calls a method on an `Uploader`, and anything else calls `ensureContextsScheduled` on a `WorkInitializer`. The logic is fine. The names are the problem: the constructor is `(Object obj, int i)`, and the target is copied into a local `obj` in `invoke()`, `onLoadFinished`, `execute` and `then`. Call sites read as `new DelegatingCallback(x, 7)` with nothing to say which argument is which, and inside the methods `obj` hides the fact that it is the target.

I'll rename the constructor parameters to `target` and `action`, matching the fields they set. The cast-target locals become `target`. The interface method arguments get names for their role: the `FlagSet` listener argument becomes `listener`, the property-delegate receiver in `getValue` becomes `thisRef`, and the result passed to `run` becomes `result`. The sibling classes `AnimatorUpdateDispatcher`, `BackInvokedAdapter` and `DeferredTask` are getting the same treatment, so after this all of them read the same way.

I considered dropping the locals and reading `this.target` directly in each cast. That is more churn for no gain, and it moves away from the pattern the sibling classes keep, where a local mirrors the field. Keeping a local named `target` is the smallest readable step. I'll leave `int i = this.action;` and the `switch (i)` alone to keep this a pure rename. I'll also leave other odd names in the bodies untouched, such as `obj2` holding `CancelToken.INSTANCE`, `record2` and the reflection variable `section`. Renaming them would widen the change without making the dispatch any clearer.

The one thing to watch is shadowing. A local or parameter called `target` now hides the field of the same name. In the constructor that is fine because the assignments already use `this.action` and `this.target`. In the switch methods the local is set from `this.target` and is what the casts use, so each cast still sees the same object. `getValue` returns `this.target` explicitly, so renaming its unused first parameter to `thisRef` changes nothing, and `run` still reads `this.target` for the `ReadingPlanDaySelector` cast. Nowhere does an unqualified `target` need to mean the field after a local of that name is declared.

Parameter names are not part of a Java method's signature, so no caller and no interface implementation needs to change. Positional arguments at construction sites keep their meaning, with the target first and the action second. The reflective lookups in cases 16 and 7 name methods on other classes, not these parameters, so they are unaffected. It is still worth compiling the whole project to make sure nothing elsewhere depends on these names.

Since behaviour should not move at all, a test should lock down the dispatch. It would construct the class with a few action codes and a fake target and check that the right method is reached. Examples: `execute` with 15 calls `loadClientMetrics`, `then` with an action other than 7 counts down a `CountDownLatch` and returns null, `onLoadFinished` with 1 reaches `onBlurredImageReady`, and `getValue` returns the target it was given. These should pass unchanged on both sides of the rename.